When cancelling an order, pressing the soft keyboard's Done key in the cancel-reason field crashes the screen instead of leaving the cancel dialog open. Users should be able to press Done there safely, with the dialog still showing so they can finish or confirm the cancellation.

The cancel-reason EditText in the order list's cancel dialog has an OnEditorActionListener that checks event.getKeyCode() == 66 so it can consume Enter. When the action comes from the soft keyboard's Done button, the listener receives an action id and a null KeyEvent, so dereferencing it throws a NullPointerException. The fix is a null check before reading the key code in AllIndent_Activity's listener, which is probably the activity hosted behind MyIndent_Activity here. A hardware Enter still returns true and is consumed. A null event falls through to false and leaves the default handling alone. Rewriting the listener around actionId is more than the crash needs.

The test should reproduce the real path. It logs in, places an order, opens the list, and clicks the row's holder at adapter position 1, which is probably the first order after a header. It then takes the latest dialog, calls onEditorAction(IME_ACTION_DONE) on the reason field, and asserts that the dialog is still showing, which also shows that no exception was thrown.